The work-record view screen builds its request through its own helpers: ApiSubscriber, the IoScheduler and MainThreadScheduler singletons, and buildRequestBody. The sibling screens are moving to the plain RxJava types (Subscriber, Schedulers.io(), AndroidSchedulers.mainThread()) and to the shared toRequestBody helper. This screen should follow the same pattern so that every activity loads data in the same way. The loading and error behaviour must stay as it is.

Today loadWorkRecordDetail shows a loading dialog with the waiting_data_init string. It calls DeclarationAnimalGetWorkRecordDetailBatch with buildRequestBody(declarationId), subscribes on IoScheduler.getInstance(), observes on MainThreadScheduler.getInstance(), and handles the result in an ApiSubscriber. Its onNext casts to ResultPublic and passes it to handleResult. The related activities (WorkRecordNewActivity, DestinationAddActivity, SelectFarmActivity) are switching to rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), with toRequestBody as the body builder. Keeping the unnamed wrappers here would leave this class as the odd one out. It would also keep it tied to helpers the others no longer use.

I swap the three imports, the scheduler calls, the subscriber base class and the body builder, and leave the callback bodies alone. The comment names the old scheduler classes, so I reword it to say the io scheduler and the main thread. Subscriber is abstract, so the anonymous class must already implement onCompleted, onError and onNext. I still need to look at the part of the class below onNext. toRequestBody probably lives in BaseActivity, and I should check that it takes the same string argument. A test should confirm the network call runs off the main thread, the result is handled on it, and the dialog is still hidden on error and after each parsed result.